PostRecord's string builder still appends iconCount through an int helper nested inside the logger, while related code is moving to a single shared text-append utility. The wanted outcome is that PostRecord uses the same shared int-append helper as the others, keeping its output unchanged.

Right now PostRecord's string method builds its text with MiscUtils.appendDecodedPair for the string fields. iconCount is the only Int field, and the existing comment says so. For that one field it calls Logger.HashCombiner.appendInt. That ties a plain record's formatting to a helper nested in the logger. CommentRecord does the same for levelNumber and countNumber. SendMessageCallback uses yet another number helper. I want every int field to go through one text-level AppendUtils.appendInt.

For this file the fix is small. I import text.AppendUtils and point the iconCount call at AppendUtils.appendInt, with the same StringBuilder, value and label string. The label stays as it is and I do not read it. After that I need to check whether anything in this file still uses Logger; if nothing does, its import can go. I also need to confirm that AppendUtils.appendInt takes an Int and writes it the same way the old helper did. A test should pin the full output of the string method for a PostRecord with a known iconCount, and it should match the output before the switch.